The error-response message class in the challenge flow cannot be built against the project's Gson dependency. Its field mappings, its custom deserializer and its JSON element handling all point at cryptically named types and methods that do not match the Gson public API. It also calls field-validator and auth-request accessors by names that no longer line up with those helpers. I want it to compile against standard Gson and the current helper method names. Parsing and validation of ACS error messages must behave exactly as they do today, because transaction failure handling depends on them.

This class models the error message an ACS can return. Each wire field (threeDSServerTransID, acsTransID, sdkTransID, errorCode, errorDescription, errorDetail, errorMessageType, errorComponent) carries a naming annotation whose type is unclear, `c.d.d.x.c_2`. The nested ErrorResponseDeserializer implements an interface that is just as unclear. It parses the whole element into an ErrorResponse with a fresh plain parser instance. It then looks up the message-type and component elements and, when one is present and passes a `p()` check, maps its string value to MessageType or ComponentType through EnumUtils. validateFormat and validateFields lean on the shared elementTracker. The ID check reads the server and ACS IDs from the auth request through `a()` and `c()`.

These names do not resolve against Gson. The sibling classes ProtocolMessage, ChallengeResponse and AnnotationFieldValidator are being moved to the real API in the same way: SerializedName, GsonBuilder.registerTypeAdapter, fromJson, JsonElement.isJsonPrimitive and getAsString. ProtocolMessage registers ErrorResponse.ErrorResponseDeserializer by type, so this class has to implement JsonDeserializer<ErrorResponse> and override deserialize with the JsonElement, Type, JsonDeserializationContext signature. If it doesn't, the registration no longer fits. The mapping is direct: `s()` becomes get, `h()` becomes getAsJsonObject, `p()` becomes isJsonPrimitive, and `k()` becomes getAsString. I'll also reword the comment that mentions the `p()` check so it says "is a primitive".

Inside deserialize I'll keep building the object with a new Gson() rather than calling context.deserialize. The context belongs to the builder that has this very deserializer registered for ErrorResponse, so calling it would re-enter deserialize and recurse. A bare Gson applies only the SerializedName mappings. It skips transient fields, and messageType2 and sdkComponent are probably transient, since they get filled by hand afterwards.

The validator calls need updating as well. getInvalidElements becomes collectInvalidFields, require becomes recordMissing, and getMissingElements becomes getErrors. getErrors already exists on AnnotationFieldValidator and returns its errors set. I still need to confirm that recordMissing adds to that same set; if not, validateFields would stop reporting REQUIRED_ELEMENT_MISSING. The auth request accessors become getThreeDsServerTransId and getAcsTransId. I need to check that these return the same values `a()` and `c()` did, and not some other pair of IDs. The combined ID condition stays exactly as it is. Because && binds tighter than ||, each ID is compared only when it is non-empty, so an empty or null ID is still never a mismatch.

A few edge cases keep their current behaviour. If errorComponent or errorMessageType is absent, or is a JSON object or array, the enum stays null. A numeric primitive still reaches findEnumByValue as its string form, since getAsString handles that. A JsonNull is not a primitive, so it is skipped just as before.

A test should go through ProtocolMessage.parse with a full error payload. It should assert that every SerializedName field is populated and that messageType2 and sdkComponent resolve to the expected enum values. It should also confirm that an object-valued errorComponent leaves sdkComponent null and shows up as a format error in validateFormat. Dropping errorDetail should make validateFields return REQUIRED_ELEMENT_MISSING naming that field. An acsTransID that differs from the auth request's should give TRANSACTION_ID_NOT_RECOGNIZED, and an empty acsTransID should not.